When text is typed or inserted next to a smiley span in the editor, the line break added beside the span puts the cursor back before the end of the typed text. The code also seems to react to its own insertion as if it were a user edit. Typing next to a smiley should leave the cursor right after what was typed, and the automatic line break should not set off more change handling.

In the text-change handling, when the inserted text sits against a Marker span, I insert SpanUtils.newline at selectionStart + previousText.length(). Then I set the selection to that position minus one. The comment's own example shows the result: with selectionStart 4 and inserted text "ab", the break goes in at 6 and the cursor lands at 5, between "a" and "b". The next keystroke then splits the user's text. The fix is to place the cursor at selectionStart + previousText.length(), which is right after the typed text and before the new break.

The second branch inserts a newline at selectionStart when a span sits there. Both inserts change the Editable from inside the change handling, so they probably re-enter the watcher. I set ignoreChanges = true before each insert so the watcher skips the programmatic edit. That is better than detaching and reattaching the watcher, and I still need to check that the watcher clears ignoreChanges once it has skipped that one edit. A test should type "ab" at position 4 next to a smiley and assert the cursor ends at 6. It should also check that the automatic newline does not start a second round of handling, for example a second newline.